Several places cast a field to the collection type it is already declared as, for example a path's node list read as an ArrayList. The redundant casts clutter the code and hide the real declared types. Remove them without changing behaviour, including the order in which path nodes are added.

In ContentLambda, two drawing branches read path.Y into a local ArrayList through an explicit cast. They then append a U0.m_2 node directly, before calls such as path.E and path.w. The comment says this node's position in the sequence is part of the shape, so the order must stay as it is. If Y is already typed as an ArrayList, the cast does nothing and only adds noise. I still need to confirm the declared type of Y, because if it is wider the assignment will not compile without a cast. I am keeping the local variable instead of inlining the call, so the ordering comment stays attached to a clear statement.

The same cleanup applies elsewhere: the CopyOnWriteArraySet cast in MainActivity, the List cast in SpannableUtils together with the Arrays.copyOf result cast, and the Set casts in DependencyGraphSorter. Imports that become unused go with them. There is no change in behaviour to test. A good check is that the project compiles and that the path node sequence is identical for both branches.